FiltersActivityView no longer fits the current shape of the base activity and content-container contracts. It passes a type argument to BaseMviActivity and supplies the container id as a property, while other activities extend it with no type argument and provide the id through a method. Bring it in line so it compiles again.

FiltersActivityView extends BaseMviActivity<FiltersEvent>. It overrides contentContainerViewId as a property getter returning R.id.filters_fragment_container. Sibling activities such as LoginActivityView, FiltersDigineticaActivityView and PromoActivityView extend BaseMviActivity with no type argument. They, along with AccountVerificationActivityView and ProductCatalogFragmentView, are moving to overriding getContentContainerViewId() as a function. That points to BaseMviActivity probably not being generic and ContentContainer probably declaring the id as a method. So this class no longer matches either contract.

I'll remove the type argument from BaseMviActivity and turn the property override into a getContentContainerViewId(): Int override that returns the same id. The event type stays where it belongs: on EventEmitter<FiltersEvent> and on the hub, which is already ScreenHub<FiltersEvent>. A compile of the module covers most of this. Beyond that, I should check that the filters fragment container still resolves to R.id.filters_fragment_container when fragments are attached.